BaseAdapter takes an immutable List, but the underlying BRVAH multi-provider adapter wants a mutable list, so handing caller data straight through is fragile. Subclasses such as CalendarAdapter also need a simple way to replace the whole item list, and that is missing today.

Right now BaseAdapter passes its nullable List<T> constructor argument straight to BaseProviderMultiAdapter. That library adapter probably keeps and mutates its own data list, so an immutable Kotlin List from callers isn't a fit. CalendarAdapter, now typed as BaseAdapter<Any?>, passes a List<*> through here. I'll pass data?.toMutableList() so the adapter gets its own mutable copy. That keeps null as null, and later add or remove calls on the adapter won't touch the caller's list. An alternative is to change the constructor parameter to MutableList. I'm not doing that because every subclass and caller would then have to change.

Callers also need a clear way to swap in a whole new list. I'll add setData(list: List<T>?), which delegates to the library's setList. The library presumably copies the list and notifies the view itself, so I won't duplicate that work here. Any call sites that still use an older method name for bulk replacement need a look. A test should check that building the adapter with an immutable list works and that later changes to the adapter's data leave the original list unchanged. It should also check that setData(null) leaves the adapter empty.